On the live video screen, if I tap play on one row and then tap another row's video to close it before the server answers the play request, the stream opens in the wrong row. The answer should always start playing the row that requested it.

In LiveVideoActivity, onStartClick stores the row in the itemView field and calls controlPresenter.sendPlay(). When the reply arrives, sendPlaySuccess starts playback on whatever itemView holds at that moment. The close path probably also writes itemView so that it knows which row to stop, though I still need to confirm that. If so, a close between the request and its reply leaves itemView pointing at the closed row, and the address lands there. The cause is one field serving both the play and the close flows.

I could stop the close path from touching itemView, but it likely needs that field to address the row being stopped. So I'll add a separate playItemView, set only in onStartClick and read only in sendPlaySuccess, and leave itemView as it is for everything else. The test extends the existing sequence in LiveVideoTest. It taps iv_play on the second row, then taps the video_view of the first row. It waits for the second row to play and checks that its URL ends in "/live/" + MOBILE + "_2".